Callers reach chat services through `ChatServiceLocator` in three different styles: `instance` plus a getter call, `instance` plus a property, or a getter call with no `instance` at all. The user-info repository still uses the `instance.xxx()` form and imports `IMUserInfo` from its old package. I want it to follow the locator's intended shape, with services read straight off the locator, and to use `IMUserInfo` from its current `realm` subpackage. Lookups, caching, prefix handling and avatar updates must behave exactly as they do now. One consistent access style makes the chat module easier to read and refactor.

Today `IMUserInfoRepositoryImpl` reaches every collaborator through `ChatServiceLocator.instance` followed by a getter call. `getGroupChatUserInfo` fetches group details via `groupRepository().getGroupDetailData(uid)`. The network path writes fetched users into `userCacheRepository().insertFrom(it)`. `getUserInfo` strips the target-name prefix through `imageLoader()`. `getUserInfoFromDatabase` delegates to `findAndMap`. `getUserInfoByTargetName` adds the prefix with `ensureTargetNamePrefix`. `updateUserAvatar` looks the row up, sets the avatar, refreshes the memory cache and writes the row back. The file also imports `IMUserInfo` from `com.ch999.im.realm`.

The locator is becoming a single object whose services are read as plain properties. That is why the converter, the cache repository interface and the share helper are moving to `ChatServiceLocator.imageLoader`, `.navigator`, `.userInfoRepository` and similar. `IMUserInfo` now lives under a subpackage named `object`. Because that is a Kotlin keyword, the import needs backticks. Once the old `instance` path and the getter functions are gone, this file stops compiling. So the work is mostly a careful rewrite of the call sites plus the import fix.

I could keep an `instance` shim on the locator so this file and others don't have to move. That would preserve exactly the mix of styles this cleanup is meant to remove, so I'd rather update the callers. Not every service becomes a property, though. `ChatTitleHelper` still calls `ChatServiceLocator.dependency()`. I should check what the locator actually exposes for each name instead of assuming a uniform pattern. Every service this file uses does need to be available as a property.

Behaviour has to stay put in the details that matter:
- `getGroupChatUserInfo` still fails early with `IllegalArgumentException` when `uid` is null, before touching the repository.
- The single-chat request still receives the raw `userName`, while only cache and database lookups use the stripped name.
- `updateUserAvatar` still returns without writing anything when `findAndMap(uid)` finds no row.
- The memory cache is still updated before the database insert.

One subtle point is that a getter call may have built or looked up the service on every access. A property may be lazy or fixed at setup. The locator probably still has to be initialized before the first repository call, as it does now, but I'll confirm that the properties used here are not read during that initialization.

Other call sites need the same treatment, including the converter's switch from `ImFacade.removeUserPrefix` to `stripTargetNamePrefix`. Tests should pin down four things:
- `getUserInfoByTargetName` prefixes the name before lookup.
- A successful network fetch lands in both the memory cache and the database.
- A missing row makes `updateUserAvatar` a no-op.
- A null group uid yields a failure result.

A project-wide search for leftover `ChatServiceLocator.instance` references should come back empty once everything compiles.